The generated view binding classes in the app, including BaseCpMoonCalendarLayoutBinding, do not rely on the standard AndroidX view binding library. They implement a ViewBinding interface from the package i2 and find child views through a ViewFinder helper from the package ad. Other binding classes use different packages again, such as binding, views and ad. I want every binding class to implement androidx.viewbinding.ViewBinding and look up child views with the library's own helper. Callers should then have one consistent contract, and the odd per-file helper packages no longer matter. Binding behaviour must stay the same.

Right now BaseCpMoonCalendarLayoutBinding implements i2.ViewBinding. Its bind method runs six lookups through ad.ViewFinder.findChildViewById: iv_close, ll_ads, rv_week_list, tv_date_month, tv_date_year and viewpage_date_select. Each lookup is inside the labelled missingId block. Before each find, the code sets id, so that a break reports the first view that is absent. The results go into typed locals without a cast, which means the helper probably returns a generic type. The packages i2 and ad have unclear names, and some sibling binding classes import their own variant. One uses binding.ViewBinding with ViewFinder.find. Another uses views.ViewFinder with R.ViewIds. So there is no single contract.

The fix is to switch this file to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I keep the call shape exactly as it is: the rootView and id arguments, the assignment without a cast, the null check and the break. The library helper is generic, just as the old one appears to be, so the typed locals still compile. Adding casts to match the typhoon binding would be pointless here. The comment about a ClassCastException on rv_week_list still holds, because the generic return value is assigned to a RecyclerView. The order of the lookups and which id is reported first stay the same.

The rest of the work is in the other binding classes. They need the same change of imports, and some also need ViewFinder.find renamed and R.ViewIds replaced with R.id. The build also needs the androidx viewbinding dependency. Whether the old helper packages still have users is something I have to check. A test should bind a complete layout and get non-null fields. It should also remove one required view and check that the error message names that view's id.